In the video thumbnail adapter, the field that holds the cursor column index for the video file path is named as if it held the path itself. Every other column-index field is named as an index. Rename it so readers don't mistake an integer index for a path string. Behaviour must stay the same.

When the cursor is set up, the adapter caches column indices from the cursor using getColumnIndexOrThrow. Most of these follow the mXxxIdx pattern, such as mTitleIdx, mVideoIdx and mDurationIdx. The one for MediaStore.Video.Media.DATA is called mPath. In the bind code, cursor.getString(mPath) reads as though a path were being passed where an index belongs, which is misleading. I'm renaming it to mPathIdx to match the prevailing Idx suffix. mSizeIndex is also inconsistent, but it at least says "index", so I'm leaving it alone to keep the change narrow.

The field is private, so only this class can reference it. The references are its declaration, the assignment from getColumnIndexOrThrow, and the vh.VideoPath.setText call. All three move to the new name together. Nothing else should need updating, though a quick search of the class for any leftover mPath use is worthwhile before compiling. This is a pure rename with no logic change, so no new test is needed beyond confirming that the build succeeds and that the path text still shows in the list.